Only an OutputStreamWrapper can write a string in UTF form: a two-byte big-endian length followed by modified UTF-8. Code that writes through any other ItemOutput cannot produce that format. It needs one helper that writes the same bytes to any output, so the format is encoded in one place only.

Today ItemIO has no way to write a UTF string to an arbitrary ItemOutput. OutputStreamWrapper.writeStringUTF knows the layout: two bytes of length, big-endian, then modified UTF-8. Other outputs, such as ByteArrayOutput, would each need their own copy of that encoding. Copying it invites subtle differences, for example in how null characters or surrogate pairs come out, or in how overlong strings are handled. So I want the ItemIO helper to borrow the wrapper's encoding rather than write a second encoder. It wraps a ByteArrayOutputStream in an OutputStreamWrapper described by MODULE, lets writeStringUTF fill it, and hands the resulting bytes to output.writeBytes. That costs one temporary buffer per call, which is acceptable for the sizes involved.

Because the wrapper does the encoding, any exception it throws for an overlong string passes through unchanged. A test should check two things. First, that the helper writes exactly the same bytes as OutputStreamWrapper.writeStringUTF for an empty string, ASCII, a string containing a null character, and non-BMP text. Second, that the result reads back correctly with a matching UTF read.